The monitoring test pins exact rendering details of metric summaries: a regex on the "messaging" metric's info that expects a 120-minute window, and a literal "count=1/5min, avg=30ms" for a timer. Any harmless change to formatting or to the default window breaks it, though counting still works. The test should check behaviour instead: that sending two messages raises the messaging meter by two, and that a metric's info is the description of the metric registered under that name.

Today the test sends two messages on "Test.metric" and checks the "messages" counter by number, which is robust. Then it checks the "messaging" metric only through Monitoring.getMetricInfo and a regex, "current=\d+/120min, .*". For the timer it adds 30 to getTimer("test.timer", 5) and compares the info with a literal. Both checks tie the test to how LongMeter and LongTimer print themselves and to the 120-minute default. That output is a presentation detail, not the contract being tested.

I'll fetch the meter as a typed object with Monitoring.getMetric(LongMeter.class, "messaging"), record getCurrent() before sending, and assert it is exactly two higher afterwards. This mirrors the existing counter check and says what the metric is for. For the timer, the real contract of getMetricInfo is that it returns the description of the metric registered under that name. So I'll keep the LongTimer returned by getTimer and compare getMetricInfo("test.timer") with timer.toString(). I'll leave a short comment saying that. The empty string for "no.such.metric" stays as is. getMetric probably has to return the same instance the message bus updates, not a fresh one, or the +2 check would fail; that needs a look. I need imports for LongMeter and LongTimer.